Puzzle cells in the collage editor still sit on our own image-view base class and gesture helper, while the rest of the collage code now works with the ImageViewTouch zoom library. For example, the round-rect clip drawer expects a cell's drawable to be the library's bitmap drawable. Each cell should run on ImageViewTouch and keep its current behaviour. A tap selects it. Panning is free when free movement is on and bounded otherwise. Zoom limits stay 0.1–4 or 1–4. Flips and copies still work. The photo must still show in the right place inside its cell.

PuzzleImageView today extends BaseImageView and implements GestureHelper.SingleTapListener. Its customisations hang on that base class's hooks. onSingleTap reports selection to selectedListener. scrollImage either moves the image freely through translateImage, using tempRect as a float holder, or defers to the bounded super call. displayImage records the bitmap, resets the display type to ImageDisplay.DisplayType.NONE and applies the given matrix and scale limits. showBitmap and setImageBitmap(Bitmap) route through displayImage with minimum scale 0.1 for free movement and 1 otherwise, the copy path routes through it with minimum 1 regardless, and 4.0 is the maximum.

The need comes from the surrounding code moving to the library. RoundRectClipDrawer now casts the cell's drawable to FastBitmapDrawable, and CollageView works with ImageSource. A cell that still produced our own drawable would break those callers. So the cell itself has to become an ImageViewTouch and implement its OnImageViewTouchSingleTapListener.

I will rebase the class directly rather than keep a thin adapter that maps old hook names onto the library. An adapter would leave overrides that nothing calls. The mapping is close enough to translate one to one. onSingleTap becomes onSingleTapConfirmed. scrollImage becomes panBy. translateImage becomes postTranslate, with mBitmapRectTmp as the holder. displayImage becomes the four-argument setImageBitmap. The enum becomes ImageViewTouchBase.DisplayType. The free-move branch and the 0.1/1.0/4.0 limits stay exactly as they are. The touch check on layoutPuzzle also has to use ImageSource's isChildTouchEnabled.

There are two behaviours the old base class probably gave for free, and they need explicit handling. First, the library derives its viewport from the view's left/top/right/bottom. Cells are placed by margins inside a RelativeLayout, so a cell away from the origin would get its image offset by its position in the collage. Overriding onViewPortChanged to pass 0, 0, width and height keeps the image in the cell's own coordinates. Second, the flip methods need a way to mirror the shown image. I will add a small public scaling helper that post-scales mSuppMatrix about the view centre and reapplies getImageViewMatrix(), so a -1 factor mirrors on that axis. flipHorizontal and its counterpart still need a look to confirm they use it.

The main edge case is recursion. The single-argument setImageBitmap override calls the four-argument one, and that calls super. I need to check that the library's four-argument setImageBitmap never calls back into setImageBitmap(Bitmap). If it did, the override would loop. The copy path builds the new view with the same matrix and minimum 1, whatever freeMove is, and sets its image layout, mask settings and name. It should still work once the call is renamed. Other code that called displayImage or scrollImage on this class, or relied on GestureHelper, needs a search as well.

A Robolectric test with a real two-photo collage, left red and right blue, should pin this down. Once the images load, sampling the right cell should give blue, which shows its image is not shifted by the cell's offset. A tap on a cell should report that cell to the selection listener. A horizontal flip should mirror the image without moving it out of the cell. With free movement on, panning should move the image past its edges. With it off, panning should stay within its edges.